Attachment bitmaps are declared as non-null, yet the decoder returns null for any file that is not a decodable image. A non-image attachment therefore crashes wherever the result is used, and callers get no warning. The return types should state honestly that null can come back.

getAttachmentBitmap opens the stored file and hands the stream to BitmapFactory.decodeStream. That call is a platform Java method that returns null when it cannot decode. Because the Kotlin signature promises a Bitmap, the null slips in through a platform type. The failure then shows up far from its cause, either as a null-pointer error at the call site or at the point where Kotlin checks the value. The doc comment already says the result is null for non-images, so only the type disagrees with it. getAllAttachments maps over getAttachmentBitmap, so its Sequence element type must become Bitmap? too.

I could filter the nulls out of the sequence instead. That would shift the indices relative to getAttachmentFile, so I keep the nulls and let callers decide. Every caller now has to handle null. The existing test that reads pixels from known images only needs a non-null assertion. Other callers, such as the fragment that decodes for display, probably need a look.